The render-mode calls in GameScreenManager pass bare integers (1 and 0), so a reader has to know the platform's internal values to tell continuous from on-demand rendering. They should read clearly and be easy to check, with no change in behaviour.

At game start, `glView.setRenderMode(1)` is called. When the render state changes, `setRenderMode(this.idleRender ? 1 : 0)` is called. GLSurfaceView defines `RENDERMODE_CONTINUOUSLY` as 1 and `RENDERMODE_WHEN_DIRTY` as 0. So the literals are correct, but they say nothing about intent. Someone reading the ternary could easily think an "idle" flag means render-on-demand, when it actually picks continuous rendering. I'll use the named constants and keep the mapping exactly as it is: idleRender true means continuous, false means when-dirty. That way the current behaviour is now spelled out in the code.

A local constant or a small helper method would only add another layer that still needs checking against the framework values. The framework names are the clearest choice. I still need to confirm that GLSurfaceView is imported in this file. Nothing else has to change. Because the values are the same, a test only needs to confirm that game start sets continuous mode and that toggling idleRender switches between the two modes as before.